When the text field closes while a verification code is still being typed character by character, the input method can crash. The insertion should stop cleanly once there is no longer an editor to type into, and the user should still hear the completion announcement.

The loop over `code.indices` commits one character at a time through `ime.currentInputConnection.commitText`, plays a feedback sound, and sleeps 500 ms between characters. Because it spans several seconds, the editor can go away partway through, for example if the user leaves the field or the app. `currentInputConnection` then returns null, and calling `commitText` on it probably throws a NullPointerException from this background work. The fix is to read the connection fresh on each iteration and break out of the loop when it is null. I prefer this over grabbing the connection once before the loop, because a stale connection would keep accepting writes that land nowhere.

After the loop, the code still switches back to the main dispatcher and sends "验证码已插入". That now also happens after an early stop, so the comment there needs to say so. A test should clear the input connection midway through and check that nothing throws, that no further characters are committed, and that the announcement still fires.